The scheduler and observer code marks nullability with a mix of annotation names. This file uses @NonNullMarker, SingleScheduler uses @RxNonNull, and a few places use @ReturnNullable. These names don't follow one convention and don't match the RxJava io.reactivex.annotations types the rest of the code is moving toward. Tools and readers can't rely on the contracts consistently. I want every non-null and nullable marker in TrampolineScheduler, and across the related scheduler and callback code, expressed with the standard io.reactivex.annotations NonNull and Nullable annotations.

Today TrampolineScheduler puts @NonNullMarker on createWorker, scheduleDirect, schedule2 and the worker's schedule3, both on the return values and on the Runnable and TimeUnit parameters. The file doesn't import that annotation. It isn't clear where it is declared, and it doesn't line up with the io.reactivex annotations. The fix is to switch each use to @NonNull and import io.reactivex.annotations.NonNull. This is a pure annotation swap, so I keep every annotated position exactly where it is. In schedule2, delayTime and unit stay unannotated as they are now. The method bodies don't change: scheduleDirect still runs the task inline and returns NoOpDisposable.INSTANCE.

I could instead keep the local marker names and alias them. Aligning with the library's own annotations is simpler, though, and it is what sibling classes like SingleScheduler, ScheduledTaskExecutor, ResultObserver and PollableQueue are getting too, including @ReturnNullable becoming @Nullable.

Once no file references the old @NonNullMarker, @RxNonNull and @ReturnNullable names, whatever declares them can probably be dropped, but that needs a look. I also need to check the build has the io.reactivex annotations on the classpath. No behavior changes, so compiling is the main check, and existing scheduler tests should pass untouched.